When the catapult screen loads archer counts, the branch that reads the player's defending archers fails on a stored amount with a fractional part, while the bot-side branch already accepts it. Both branches should tolerate decimal amounts and truncate them toward zero, so the catapult works whichever side the player is on.

This task has two branches that read an archer amount from an army list. In the first, the defending army's archer amount is parsed as a BigDecimal, set to scale 0 with RoundingMode.DOWN, and turned into a BigInteger. The comment there says this is unlike the plain BigInteger parse in the other branch. In the else branch, the player's archer amount from getDefendingArmyForPlayerCountry is still passed straight to new BigInteger. That constructor throws NumberFormatException on a value like "12.5", so whenever getAmount returns a decimal string, that path probably breaks the background task.

The simplest fix is to use the same BigDecimal truncation in the else branch and reword the comment so it no longer claims the two branches differ. I'd rather not write a shared helper for two lines. Rounding down matches the existing branch, and it keeps negative fractions moving toward zero. A test should feed amounts like "12.7" and "7" through the player branch and expect 12 and 7. Other places that parse getAmount with BigInteger may still need a look.